The address screen builds three section headings in code: headquarters, campus and station. All three reuse one TextView variable named mProducerName. The name suggests a producer's name, which has nothing to do with an address heading, and the m prefix suggests a member field when it is really a local variable. Anyone reading or editing the screen is misled about what the view is. The variable should get a name that says it is a section heading. What the screen shows, and how each heading looks and is laid out, must stay exactly the same.

Right now the address screen creates one local TextView called mProducerName before the headquarters card and assigns a new TextView to it twice more, once for the campus card and once for the station card. Each time it gets match-parent width, wrap-content height, centred gravity, 5-pixel padding on every side, size 17, bold, colorPrimary as the text colour and a pass through TextJustifier.justify, and then it is added to that card's vertical LinearLayout. The texts come from englishTexts[1], englishTexts[2] and englishTexts[3].

The trouble is the name. It says "producer name" with a member-style m prefix, but this is a local heading view and has nothing to do with a producer. It reads like something copied over from another screen. Because all three cards reuse the one variable, anyone searching for where the campus or station heading is built ends up chasing something called a producer name, and could easily think it is a field used somewhere else.

I'm going with heading. It says what the view is and has no prefix, so nobody takes it for a field. I thought about giving each card its own variable, such as headquarterHeading, campusHeading and stationHeading. That would be clearer, but it changes how the method is put together, not just a name. Pulling the repeated block into a helper that builds a heading from a string would be the tidier fix, because the three blocks differ only in the text index and the parent layout. That is a larger refactor, though, and I want this step to be a pure rename so it cannot change behaviour. Keeping the single reassigned variable means only the identifier changes and the statements stay the same.

Edge cases are small because nothing changes at runtime. I have to rename every use: the declaration in the headquarters block, the two later reassignments, and each setter, justify and addView call in all three blocks. If I miss one, the build fails, so a missed spot cannot hide. The 5-pixel padding and the size of 17 stay as they are. The comment about a null typeface keeping the default family still holds. The row loops, over indices 4 to 9, 10 to 22 and 23 to 39, do not touch this variable and stay the same, so their comments about index ranges are still accurate.

The contact screen has the same problem and should change with it. Its single heading is also a local mProducerName, so it becomes heading there too. That view keeps its 5, 5, 5, 10 padding, the fixed #4A442B colour and contactTexts[2]. Its card container linearLayoutHeaderHeadQuarter and per-row linearLayoutHeaderHeadQuarter2 names are clearly borrowed from the headquarters card, so I'll rename them to cardContent and row while I'm there. Other activities probably use the same copied pattern and still need a look, but I won't assume it without checking.

Testing is mostly the compiler and a look at both screens. If there are instrumented or screenshot tests, each address card should still start with a bold, centred heading in colorPrimary holding englishTexts[1], [2] and [3] in that order. The contact heading should keep its own colour and text. The rename should change nothing else.